The delete-page callback on the modify screen is hard to read and maintain. Its base type, its entry method, its null checks, its coroutine launch and its adapter notification all go through short, unclear names. These say nothing about what they do. The neighbouring modify classes are moving to the standard Kotlin, coroutine and AndroidX names, and this callback should do the same so the package reads and builds consistently.

What happens when a page is deleted must not change:
- the analytics event is still logged,
- the last page is still handled by its background task,
- otherwise the current page is still removed and its paths recorded.

Today DeletePageLambda extends va.g_2, implements ua.a_2, and does its work in b(). It takes the event name "zz_delete_page" and logs it through FirebaseAnalytics. If the view model holds exactly one page, it starts DeleteLastPageTask with i0.b_2.c(e.c_2.d(activity), null, 0, task, 3, null). Otherwise it reads the pager's current item and removes that entry from pagerAdapter.items. It then calls pagerAdapter.a.f(position, 1) and passes the removed PageInfo to addPagePaths. It returns la.n_2.a. The unset-field checks call y.c_2.m, and the non-null check on the substring and on the removed item calls y.c_2.d.

None of these names says what it does, and this class is now out of step with its neighbours. FinishActivityLambda is becoming a Lambda implementing Function0 with invoke(). ModifyResultObserver now uses ActivityResultCallback, Observer and Intrinsics. ModifyViewModel now uses ViewModel, MutableLiveData and SuspendLambda. Whoever holds this callback will probably call it as a Function0 through invoke(), so leaving b() behind risks a mismatch as well as unclear code.

I plan to map each piece one to one rather than rewrite the logic:
- The base type becomes Lambda with Function0, b() becomes invoke(), and the return value becomes Unit.INSTANCE.
- y.c_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings.
- y.c_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the field names and the following throw null.
- e.c_2.d(activity) becomes LifecycleOwnerKt.getLifecycleScope.
- The launch call passes null and 0 with a mask of 3, which reads like a default-arguments form. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible.
- Reaching into the adapter's internal field for f(position, 1) becomes the public notifyItemRangeRemoved(position, 1). That is probably the same notification with a readable name, and it does not depend on the internals of the adapter's observable.

The edge cases stay as they are:
- The substring with Math.min(40, 14) still keeps the full 14-character name.
- A null firebaseAnalytics, pagerAdapter or binding still throws with the field name before anything is removed.
- A single page still skips the in-place removal and defers to the task.
- With several pages, the page at getCurrentItem is the one removed, and only one item is notified at that position.
- No file is deleted here; paths are only appended.

I still need to confirm two things elsewhere. Every caller of this lambda should invoke it through the new method name. DeleteLastPageTask should be a suspend block that the explicit launch signature accepts; it probably changes alongside ModifyViewModel's tasks.

A test should pin down the following:
- With one page, the task is launched and the adapter is untouched.
- With several pages, the current item leaves the adapter and a removal of count 1 is notified at that position.
- addPagePaths receives the removed page.
- The "zz_delete_page" event is logged.
- invoke() returns Unit.